A manual update check can crash when the server replies with a success code of 20000 but sends no update payload. Instead of failing, this reply should be treated as a failed check, so the caller is notified through its normal failure path.

In ManualCheckUpdate, the ApiCallback's onSuccess looks only at getCode() == 20000 before it takes getData() as an UpdateInfo and starts reading its fields for the confirm dialog. When the code is 20000 but the body carries no data, updateInfo is null. The first field access then throws inside the callback, and the caller's callback never hears about it. Every other non-success code already goes to the else branch, which calls callback.onCheckFailed() when a callback is set.

The simplest fix is to add a getData() != null check to the existing condition. A null payload then lands in that same else branch. I prefer this to a separate null check and early return inside the success block, because it keeps a single failure path. I also update the else comment to say it covers a missing payload. A test should give a 20000 response with null data, and assert that onCheckFailed is called and that nothing throws. It should also confirm that a 20000 response with real data still reaches the dialog.